The Java code that checks the login redirect mode, here the new-recipient check in TransferFragment, writes the fully qualified `LoginRedirectFragment.Companion.Mode` everywhere. That makes these conditions long and noisy. The mode constants should be referred to more briefly so the redirect checks are easier to read. Behaviour must stay exactly the same.

In TransferFragment the new-recipient redirect check compares `ActivityNavigator.connectedRedirectAction.getFirst()`, cast to `LoginRedirectFragment.Companion.Mode`, against `LoginRedirectFragment.Companion.Mode.NEW_RECIPIENT`. If they match, it clears the action and calls `doNewRecipient()`. The nested Kotlin companion path shows up twice on one condition line, and the same verbose path repeats in other fragments that set or build redirects. I plan to import the nested `Mode` type directly so the constant reads `Mode.NEW_RECIPIENT`.

The cast on the left still spells the full path. Shortening it too would be harmless, but I'm keeping this change minimal. Resolution is unchanged, so the comparison and the null guard behave the same. In other files I'll use either the same import or a static import of a single constant such as CARD_SYNTHESIS, whichever reads better there. I need to check that no other class named `Mode` is already imported in these files, since that would clash. There is no behaviour to test beyond a clean compile, plus probably confirming that the NEW_RECIPIENT redirect still triggers `doNewRecipient()`.